In the ATM list, a row whose item has a sync error with an exception code other than the two handled ones can keep a stale sync-error message, for example from a recycled view. Rows with such codes should show no sync-error text, matching rows without errors.

When `item.hasSyncError` is true, the binder looks up the sync error by `syncErrorId` (falling back to 0) and switches on its `exceptionCode`. Only "ERR_PLATFORM_ASSET_CHECKSUM_MISMATCH" and the land-exceed case set `tvSyncError` visible with text. Any other code falls through and never touches the view, as the comment says. The same applies when the lookup returns null. Since adapter views are probably reused, a row bound earlier with a visible error keeps that visibility and text. The non-error branch already hides the view, so the error branch is the only gap.

I am adding an else branch that sets `tvSyncError` to GONE. It is the smallest fix and mirrors the non-error path. Resetting visibility before the `when` would also work, but it touches more code. I also need to update the comment. A test should bind a checksum-mismatch item, then rebind the same holder with an unknown or null exception code, and assert that the view is gone.